If I run a circuit with a NOT gate whose output is on, go back to wire it to a lamp, and run again, the new wire should carry the on state so the lamp lights. I want this behaviour pinned down so it doesn't regress.

The suspicion is that propagation only reacts to changes. A NOT gate with nothing on its input drives its output true once the simulation runs. If nodes keep their state when I leave run mode to add a wire, then on re-entering run nothing changes, no signal is pushed, and the freshly joined lamp stays dark. Starting every run from all-false avoids this: the NOT output rises from false to true again, and that transition travels down the new wire. I still need to check where the run click resets state, and whether that reset covers wires added while stopped.

The test should follow the user's path through the existing helpers. It adds a SpriteNOT and a SpriteLAMP and grabs their nodes with nodeInside. It clicks sim.run and waits for the NOT output to come on. Then it clicks sim.wire, joins the NOT to the lamp, and clicks sim.run again. Finally it uses waitFor to check that the lamp's state becomes true. While I'm in this test class I'll drop the unused java.util.Vector import.